Code that drives its own continuations, such as the Java repository classes, has no simple way to run a block against the app database in a single transaction. They need an entry point that takes the block and their continuation, so grouped writes commit together or not at all.

Today `transaction` is a suspend function. It switches to `Dispatchers.IO`, runs the block through `DatabaseHandle(open()).transaction(block)`, and then calls `changed()` so observers refresh. That works for Kotlin coroutine callers. Callers that hold the block and their continuation as plain objects would have to rebuild the typed suspend call themselves. I want a plain function that takes both as `Any?`, casts them, and starts a coroutine that calls `transaction`. Reusing `transaction` keeps the IO switch, the rollback-on-throw behaviour and the `changed()` notification in one place. I use `startCoroutineUninterceptedOrReturn` because it follows the calling convention these callers already expect: it returns the result directly, or returns the suspended marker and later resumes their continuation. `runBlocking` would be simpler, but it would block the caller's thread.

The casts are unchecked. A wrong argument type probably fails only when it is used, so I document what each argument must be. A test should check four things. Committed writes are visible afterwards. A throwing block leaves no writes and delivers the exception through the continuation. The suspended marker comes back while the block runs on IO. `changed()` fires only after a successful commit.